The gift list screen hides and shows its tab indicator, point view and type labels by passing the raw integers 8 and 0 to setVisibility. A reader has to know these mean GONE and VISIBLE, and the related activity screens use the same bare numbers. The visibility calls should use the named View constants so their intent is clear, with no change in behaviour.

In GameGiftListActivity the setup code hides giftPointView and freeTypeText when there are no free gifts. It hides giftPointView and rechargeTypeText when getRechargeGiftCount() is not above zero. It toggles indicatorLayout depending on MockActivity.isActive, and in the visible case it adds the recharge GameGiftListFragment. Every one of these calls passes 8 or 0. I will replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so the branches, which fragments get added and the adapter wiring all stay as they are. I keep the existing MockActivity comment, because it explains the behaviour and not the numbers.

The same bare numbers appear in AppActivityWebActivity, where a comment even spells out that 8 is GONE and 0 is VISIBLE, and in GameActivityListV2Activity's bus handler. I am changing those together so the screens read consistently, and I am dropping the part of that comment that spells out the numbers because it no longer says anything useful. I need to confirm that android.view.View is imported in each file; I should not assume it is.

A test should check that with no free gifts or no recharge gifts the matching views end up GONE, and that indicatorLayout is GONE when MockActivity.isActive is true and VISIBLE otherwise. Those are the same results the integers produced before.